The helper that walks the fragments hosted by HomeActivity lives in TextHelper, a class for text utilities, and the host consumers reach it through there. The helper is moving to a more fitting home in the same app.lottie package. FragmentUpdateConsumer and the other host consumers need to get the fragment iterator from its new location, so they keep compiling once TextHelper no longer provides it. Each consumer must dispatch to its fragments exactly as it does today.

FragmentUpdateConsumer has three cases, and each follows the same pattern. It checks HomeActivity.isForeground, builds a payload where one is needed, and walks the fragments returned by TextHelper.getFragmentIterator on presenter.view cast to HomeActivity. It then calls the matching callback on each fragment that implements the interface. The health record goes to ChiaSeResultListener. The share list goes to ChiaSeFilterView, and it is null when the response, the object or the data is missing. RefreshCallback gets onRefreshRequested. The only thing wrong is where the iterator comes from. A fragment-walking helper does not belong on a text utility class, and it is being moved to StringBuilderFactory in app.lottie.

I could leave a forwarding method on TextHelper so that no caller has to change. I'd rather not, because that keeps two entry points for the same thing and leaves the misplaced dependency in place. So I import app.lottie.StringBuilderFactory and switch all three loops to StringBuilderFactory.getFragmentIterator. The loop bodies, the instanceof checks, the foreground guards and the null handling of shares stay as they are. I still need to check whether anything else in this file uses TextHelper, so I know whether its import can go.

The same call appears throughout the host package, so HomeNavigationConsumer, RefreshFragmentConsumer, ProfileUpdateConsumer and ListResponseConsumer need the same switch. In ListResponseConsumer the holder field should also become a ChiaSePresenter, to match the presenter type the other consumers use. A test should pin down that dispatch does not change. In each mode, only fragments that implement the matching interface receive the call. Nothing is dispatched when HomeActivity.isForeground is false. showFilteredShares receives null, not an empty list, when the response, the object or the data list is missing. The iteration order of the fragments should also stay the same as the old helper's.